In the foreign sample list, every row shows its picture but the text fields stay empty: name, style number, colour, status and warehouse time never appear, so users can't tell items apart without opening each one. The same problem shows up in other list screens. Separately, the code that opens the WeChat mini program from a list item or a notification route refers to the release-type constant by a name that probably doesn't resolve against the WeChat SDK. Rows should show their values, and mini program launches should request the release build.

In `ModularAdapter.convert`, the image goes through Glide, but the five text fields (`R.id.title`, `tv_name`, `tv_yanse`, `tv_chima`, `tv_rukushijian`) are bound with `helper.setTag`. That attaches each value to the view as a tag and never touches the TextView's text. The class comment even describes this as the intended behaviour. Nothing in this adapter reads those tags back: the click handler serialises the whole `item` to JSON under "dataBean". So the tags do nothing, and the rows look empty.

The fix is to bind with `helper.setText` for the same ids and getters, so the item's values become the visible text. I'm not keeping the tags alongside the text, because nothing here uses them. The Javadoc also has to stop claiming that values are stored as tags, leaving only the tap-opens-detail description. `getsFilesPath()` stays with Glide. Null fields only need a quick check: passing null text to a TextView should just clear it, which is the same as what users see today. The same tag-instead-of-text pattern appears in `AccesListActivity` and `FactoryListActivity`, so I'm fixing those together. Other adapters still need a look.

The mini program launches, both in the row click handler and in the path using `MovieBean.getBean().getN_extras().getRoute()`, set `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK's `Req` class probably spells that constant `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but I should match whatever the SDK in this project actually declares, and I'll confirm it there. I'll change every use to that name: this file, `ProcessActivity`, and the three launch sites in `BannerPracticeFragment`. A half-fixed set would still fail. The comment saying this always opens the release build still holds, and `userName` and `path` stay as they are.

For testing, I'd bind a `ForeignListBean` with known strings and check that each of the five TextViews shows exactly those strings. I'd do the same for the accessory and factory rows. Tapping a row should still start the detail screen with the bean's JSON under "dataBean". On the launch side, a build against the SDK should compile, and a triggered launch should send a `Req` whose `miniprogramType` equals the SDK's release value and whose path is the item URL or the route.